An allowlist rule in the dimconfig features config with no "sources" should mean "allow nothing" and suppress every feature in the dimensions it matches. It must not override a rule that names a dimension exactly. Today there is no test of this, so a pattern like "minecraft:the_*" cannot be trusted to lock down the End without also breaking the Nether.

The existing worldgen test has a Nether denylist naming minecraft:ore_quartz and an Overworld wildcard allowlist limited to the minecraft namespace. The End has no rule, so it only asserts that nothing is suppressed there. I want a sourceless allowlist to suppress everything it covers. Written as the empty-sources case of allowlist filtering, that falls out naturally, since no feature matches an empty source list. I still need to check how the rule parser handles a missing "sources" field, because it may default to null or skip the rule. The harder part is overlap: "minecraft:the_*" also matches minecraft:the_nether. If every matching rule applied, the Nether would lose gold ore and glowstone.

So a rule that names a dimension exactly should win over wildcard rules for that dimension, and wildcard rules should apply only where no exact rule exists. The test adds the the_* allowlist to the existing config. It then checks that the Nether still suppresses quartz while still placing gold and glowstone, and that the Overworld is unchanged. For the End it checks that minecraft:end_spike is suppressed and that no "placed" output appears.